The custom text view FloTextView is moving out of the com.galnezo.view package into app.presentation.base.view. The store item binding still refers to the old location in its field type and view casts, so it no longer compiles against the moved class. It needs to point at the new package so the layout keeps building and inflating correctly.

ItemStoreUnselectedBindingImpl holds mboundView2 as a com.galnezo.view.FloTextView. In its private constructor it also casts bindings[3] and bindings[1] to that type when passing them to super, then casts bindings[2] for mboundView2. With FloTextView now living in app.presentation.base.view, each of those references is stale. The fix is a straight package swap on the field declaration and the three casts. The slot indices, the CardView root, the setTag calls and the dirty-flag handling stay as they are. I keep the fully qualified names rather than adding an import so the file matches its current style. Other bindings take the same treatment, such as ItemStoreShoppingBindingImpl, LayoutCouponPopupBindingImpl and FragmentOrderSuccessBindingImpl.

The parent class ItemStoreUnselectedBinding probably declares its storeName field and the other view field with the same type. It still needs a look so the super call's argument types line up. I also need to check the layout XML that inflates these views and any remaining imports of the old package across the project. A sensible check is that the layout inflates and the binding resolves every FloTextView slot without a ClassCastException.